The chat screen tests carry all of their setup in a single test class: the stub backend, the registered and signed-in user, launching MainActivity, seeding conversations, and the helpers that type into the input, send and wait for text. I now want tests for the message row's actions (copying an answer or a message, editing and resending, paging between versions, regenerating, continuing an unfinished answer). Those need exactly the same signed-in starting point. Copying all of that into a second class would let the two drift apart. The existing chat tests must keep passing as they do today.

Today ChatTest sets up the whole environment itself. Its @Before starts StubServer on a free port and points the api.base.url system property at it. It then registers ann@example.com and writes the returned session, plus the service-agreement flag, into the "mmkv.default" shared preferences, so MainActivity opens signed in. Its @After stops Koin and the server. It also has a raw HttpURLConnection post helper that sends the bearer token, conversations(count) to seed "Topic n" sessions on the server, waitFor, an input() that walks the decor view for the app's EditText, type, and send. send retries the Send click until the input empties, because a send is dropped while the previous answer is still streaming. All of these are private, so nothing else can reuse them.

The message-action tests need the same signed-in launch and the same send, input and waitFor behaviour, and nothing is wrong with that code. So I will lift it as it is into an abstract base class in the same package, SignedInChatTest, and have ChatTest and the new MessageActionsTest extend it. I considered a JUnit rule or a helper object instead. But the helpers use the compose rule, the scenario and the token together, and the lifecycle is already written as @Before/@After, so inheritance is the smallest move that keeps every body unchanged. Members that subclasses call (launch, post, conversations, waitFor, input, and send, probably type too) become protected. backend, base, token and scenario become protected as well. The rule stays a public val with @get:Rule, because JUnit needs it public.

I need to check how the class-level annotations behave when they sit on the abstract parent. @RunWith(AndroidJUnit4::class) is found through inheritance in JUnit 4. Robolectric should read @Config with the w411dp-h891dp qualifiers from the superclass. I should confirm both by checking that the screen size still applies, since the drawer and scroll tests in ChatTest probably depend on it. Superclass @Before and @After methods run around each subclass test, so stopKoin and backend.stop still run after every test, and Koin does not leak between classes. The Config import in ChatTest may no longer be needed, so I should look at whether anything there still uses it before keeping it.

In ChatTest itself, only openDrawerOnConversations and the tests remain. It keeps its own imports for compose assertions, EditorInfo, ChatRepository and GlobalContext. The Android view, EditText, ActivityScenario, JSON, HTTP, JUnit lifecycle and StubServer imports go away with the moved code.

The new tests will probably lean on app behaviour beyond the test scaffolding. They long-press the message row, use the Copy, Edit and Regenerate menu entries and the "<" pager showing "1/2" and "2/2", and press Continue on a truncated answer. The stub server also has to produce answers like "Answer 2, once more" and a continuation ending in "only says back what it is sent". I need to check whether the stub and the app code already do this. Alongside this, ChatTracker gets small convenience entry points, sessionId() returning an empty string when there is no session, and reportRating forwarding to trackRating. Whatever calls them in the row code still needs a look.

For verification, every existing ChatTest case has to pass unchanged, which shows the move kept its behaviour. The new class should cover these cases. Copying the first answer's footer puts text starting with its "You wrote" echo on the clipboard. Copying a long-pressed message gives exactly its text. An edit turns the message into version 2/2, which drops the follow-up, and paging back to 1/2 brings the follow-up back. Regenerating streams a second answer. An over-long prompt shows Continue and then completes.